Several helpers in the app class and in the analytics tracker exist only to pass calls on to an equivalent method under another name, for example getDeviceFingerPrintId next to getDeviceFingerprintId, or trackPaymentMethod next to trackBeginCheckout. Having two names for one operation confuses readers and invites drift between them. Retire these aliases and have every caller, including the booking payment screen, use the canonical names, with no change in behaviour.

Today QuanevoApplication.getDeviceFingerPrintId does nothing but return getDeviceFingerprintId. In AnalyticsTracker, trackPaymentMethod calls trackBeginCheckout and trackCheckout calls trackAddToCart, both with the same arguments in the same order. The payment fragment goes through all three aliases: once when it fills the payment data object before a card or PayPal request, and once in each of its two analytics tracking methods. Since each alias only forwards the call, I can point every call site at the canonical method and then delete the alias. Keeping the aliases as deprecated methods would also work, but they carry no logic of their own, so removing them is simpler. Because the parameters line up exactly, the existing arguments stay as they are, and the fingerprint id is still read from ANDROID_ID.

I am removing the aliases in the same pass, so every other caller has to move too. trackLoginResult in the login fragment becomes trackMilleMigliaLogin. logError in the passenger data fragment becomes logException. setContinuitaAccepted and trackError may have callers in other files that I still need to find with a search. A compile check catches any caller I miss. A test should confirm that begin_checkout and add_to_cart events, and the fingerprint id, still come out the same as before.